In batch-operate mode the item extend dialog hides every tag except the method tag. The method tag is still not the one selected first when the dialog opens, so the user lands on a hidden tag or a wrong one. Batch mode should open with the method tag already selected.

When contract.data.method.isBatchOperate is true, the dialog hides every view in tvTagList, makes mBinding.tvMethod visible and hides assistGroupNum. It currently appends tvMethod to the end of tvTagList, even if the earlier flags (for example method.show being false) kept it out of the list. The code that runs after tvTagList is final probably selects the first entry. So in batch mode the first entry is a hidden tag, and the method tag never becomes the starting selection.

I'll insert tvMethod at index 0 instead of appending it. That puts it at the front without changing how the other tags are built. If method.show was true, tvMethod may now sit in the list twice. That is probably harmless for first-tag selection, but the later loop over tvTagList still needs a look for side effects of visiting it twice. The comment should also say the tag goes to the front. A test should open the dialog in batch mode, with method.show both true and false, and check that the method tag is visible and selected.